The plan save and load code in Plan uses unclear local names. The target file is called suspend_f and the save folder dfile, which read like leftovers from something else and make the methods hard to follow. The activity has similar names: combineImages2, fnf and the m-prefixed locals. Rename these so each says what it holds, with no change in behaviour, so that people can safely work on saving and loading plans later.

In savePlanAsText, the code builds the folder from FileManager.SAVEDIR and calls mkdirs on it. It then creates the output file inside that folder from saveFileName. If writing fails, it deletes that same file so no partial plan is left behind. loadPlanAsText treats fileName as a path on its own, not inside the save folder. In both methods the file variable is called suspend_f, which says nothing about a plan, and in savePlanAsText the folder is dfile. I want to rename the folder to saveDir and the file to planFile in both methods. I will keep the two paths as they are: save still goes into SAVEDIR and load still opens the raw name. That difference is intended, and the existing comments already describe it.

This is a local rename only. Every use of the old names has to change, including the delete in the cleanup block and the FileInputStream in load, or the code will not compile. In the activity I am applying the same cleanup: combineImages2 becomes combineImages, its call site in the share path changes to match, and the bundle locals lose their m prefix. Before renaming, I need to check that no other combineImages already exists and that nothing else calls combineImages2. A save/load round-trip test should show the same plan file contents as before, and a failed save should still leave no file behind.